After someone plays an HD video and the play screen closes, the HD album grid they return to still shows the old like count for that item. The grid should show the album's current like count, so users see their like reflected without reloading.

Right now the test in HDVideoPlayTest only checks that the play screen finishes and that a play log is written with the right mmId, exeId and time. Nothing checks what the HD grid (rv_hd) shows once the user is back on it. The praise count on the item, tv_hd_item_praise, is probably read once when the list loads and never refreshed after a like on the play screen. So it goes stale. I want the grid to pick up the new count when it comes back into view. The other option is to patch the one row from a result extra. Reloading from the backend seems simpler and stays correct when something else changed the count.

For the test, once play finishes I take the top activity's rv_hd and let the phone run 300 ms. The backend count is the number of "likes" rows with kind "exercise" and targetId "2". The view holder at adapter position 1 should show that number as text. I should still confirm that position 1 really is exercise 2 in the seeded data.